Sessions in MocaQonnect do not shut down cleanly when things go wrong. If the program exits right after start, openSession returns false but the reader, writer and error threads keep running. If the program cannot be started at all, closeSession trips over the missing process. Closing a session while a command waits for its answer can leave that command blocked, or report it as successful, and threads restart the cycle. The end of the program's output also writes a stray character into the captured output. Failed or closed sessions should end every thread and fail pending commands.

Today waitForState and its two-state variant leave their loop as soon as _exception is set and return false, which the contract treats as "state reached". The worker loops run while these return false, so a recorded exception does not stop them. They carry on without waiting, as if the state had been reached. STOP is also not protected: setState overwrites whatever is there. After closeSession sets STOP, a thread that is still finishing its step can set READER or WAIT and start the cycle again. sendCommand ignores the result of waitForState. So a close during a pending command either hangs it or lets it report success as long as no exception or stderr line exists.

I want both wait methods to return true on STOP or on a recorded exception, so every loop ends. I also want setState to leave STOP alone. Making STOP sticky means openSession has to put _state back to NONE itself, with a direct assignment, because setState would now refuse it. sendCommand keeps the value from waitForState(MocaState.WAIT) and fails when it is true. Checking _state afterwards would not do, because it could race with the reset.

In openSession, an immediate exitValue currently sets _exception directly. That wakes nobody, so threads parked in wait() stay there. I will record it through catchException instead, which probably sets the exception and notifies, and then destroy the process so its streams are released and blocked reads return. In closeSession, a null _process means exec failed and no threads exist. In that case the method returns _exception == null right away instead of touching the streams. readError currently only stops on PURGE. I want it to stop on any state other than READER, which covers STOP. The PURGE drain should also drop empty lines like the READER branch does, so a blank trailing line does not count as an error. The tee stream's read() writes the -1 from end of stream into _outputWriter, which probably puts a spurious character into the capture. It should write only when the result is non-negative.

I keep the two sibling classes, MocaConnect and MocaKonnect, in step. They get the same exitValue handling, closeSession guard, end-of-stream checks and empty-line filtering. MocaConnect's output poll also stops once the process is no longer alive, so read() can see the end of stream.

The tests should check four cases. First, a program that exits at once makes openSession false, and all three threads end within a short join. Second, a nonexistent executable makes openSession false and closeSession false without throwing. Third, a program that prompts and never answers: a command sent asynchronously returns false after closeSession returns true, and all three threads end. Fourth, sending quit completes through the end of output instead of hanging, which I guard with a timeout.